Setting the legend setup property on a Legend swaps in a whole new list object. Any code still holding or iterating the old list sees stale or inconsistent data, and reads can race with writes. Setting the property should update the existing list's contents in place, and reads and writes should stay consistent when they overlap.

Right now the getter for LEGEND_SETUP_PROPERTY calls setups.toArray() with no locking. The setter assigns a fresh typed list from Types.getTypedList to the setups field, and the comment says so on purpose. So anyone who took a reference to setups earlier keeps the old list and never sees the update. A concurrent reader could also see the field swap partway through its own work. I want one long-lived list instance. Then I can synchronize on setups itself to guard both the snapshot in the getter and the clear/addAll in the setter.

Locking on the list only works if the field is never reassigned. That is the reason to mutate in place rather than keep swapping with a volatile field. I build newSetups outside the lock so the type conversion does not hold it. The getter hands the snapshot to valueSetter.setObjects only after the lock is released.

Other places that touch setups probably need the same lock, and that still needs a look. A test should pin down two things: a list reference taken before a set shows the new contents afterward, and setting and then getting round-trips the same items in order.